The checkbox-and-dropdown rows on the scan screen (报销人, 记录人, 公司, 部门, 项目) take a flag and callback whose names suggest OCR, but the checkbox only decides whether that field's value is used. The screen state already calls these flags useReimburser, useRecorder and so on, so the row's names mislead anyone reading or extending the screen. Please rename them to say what they mean, and tidy the one-off local copies of state values around the tax-rate, date and verify-code fields. Nothing the user sees or does should change.

Today each CheckDropdownRow call in ScanScreen passes a state flag such as state.useReimburser or state.useProject as useOcr, and a callback such as viewModel.updateUseReimburser as onUseOcrChanged. The values and handlers are fine. The trouble is the labels. Nothing in these calls involves OCR. The flag decides whether the chosen reimburser, recorder, company, department or project is used, and the state and view-model names already say "use". A reader of the call sites has to work out that "useOcr" really means "use this field", and that is the confusion I want to remove.

I'll rename the parameters to isUsed and onUseChanged. That matches the existing use* state fields and update* methods without touching them, so the view model and UI state stay as they are. I could instead leave the names and add a comment, but a comment next to a misleading name still leaves every call site misleading. Renaming the state fields is out too: they are already accurate, and only the composable's parameters are off.

The rename has to land in the CheckDropdownRow declaration as well. I still need to check where it lives and whether anything other than these five calls uses it. The calls pass named arguments, so any call I miss will fail to compile, which makes the rename low-risk. Inside the composable, every use of the old names has to move over, both where the checkbox is drawn and where it reports changes. The checkbox's checked state and any enabling of the dropdown should keep working exactly as before.

While I'm in this function, I'll drop taxRateDisplay, dateDisplay and vc. Each one only copies state.taxRate, state.issueDate or state.verifyCode into a local and is read once right after, so reading the state directly behaves the same. The tax-rate field still ignores onValueChange, so a rate changes only through a menu pick, and it still depends on state.useTaxRate for enabled. The date and verify-code fields stay disabled and read-only. The nearby edits elsewhere go the same way. ScanViewModel matches categories against SettingCategory constants instead of string literals, and SettingsViewModel assigns the first() snapshot straight into the map. Those constants need to hold the same keys the repository stores ("reimburser", "tax_rate" and so on), or the option lists would silently come back empty, since a category key not returned by allCategories yields an empty list.

A test should check, for each of the five rows, that the checkbox shows the matching use* flag and that toggling it calls the right updateUse* method. It should also check that picking an option still calls the matching update* method. For the view model, the test should check that each category's options land in the right state list after the move to constants. The tax-rate, date and verify-code fields should show the state values unchanged.